When a Lua front program returns nil instead of a table of fronts, the user gets an unexplained NullPointerException reported as an unknown exception. They should instead get the normal WaveSynthesisException saying the program did not return a table of fronts and returned nil.

In LuaFrontProgram, the result of script.eval(bindings) is checked with instanceof LuaTable. Anything else goes to the else branch, which builds a WaveSynthesisException message from o.getClass().toString(). A number gets a sensible message that way. A nil result makes o null, though, so getClass throws a NullPointerException while the message is being built. The existing comment even admits this ends up reported as an unknown exception.

The smallest fix is to handle null inside the message itself: say "nil" when o is null, and keep the class name otherwise. I could add a separate null check before the instanceof test. That would duplicate the throw, and the else branch already owns the error, so a guarded message is simpler. I'll update the comment so it no longer describes the NPE. A test should run a script that returns nil and assert a WaveSynthesisException whose message ends with "nil". A second test should check that returning a number still names its class.